When a load fails and there is no cached event for the endpoint, or the cached row has no response payload, the error fallback crashes with NoSuchElementException instead of emitting anything. It should emit null in that case so collectors can handle "no cached data" without an exception.

Right now onLoadError queries eventDao for the endpoint and appId, drops a null row or null response through mapNotNull, converts the payload with jacksonConverter on service.dispatcher, and then calls first() before emitting. If the query returns nothing usable, mapNotNull leaves the flow empty and first() throws NoSuchElementException. The comment already says so, so the crash is a known gap rather than intended behaviour. That exception comes out of a fallback path, which probably means the original load error turns into a second, less useful failure.

The smallest fix is to switch first() to firstOrNull(), so an empty flow emits null. The FlowCollector is typed Any?, so null is a valid value to send downstream. I also update the import and the comment. Downstream collectors may assume a non-null value, so their null handling still needs a look. Tests should cover a missing row and a row with a null response, both expecting null to be emitted without an exception. A third test should confirm that a valid cached payload still deserializes and is emitted.